When the related-components worker is stopped, its interruption is reported as an error instead of being treated as a normal shutdown. Also, refreshing a library's script functions can fail when the server returns no details for that library. Stopping should be quiet, and missing details should be tolerated.

Right now the worker's run method has a handler for connection failures, which are logged through LogConnectionFailure, followed by a catch-all for Exception that builds an IStatus error. An InterruptedException thrown when stop() interrupts the thread lands in that generic branch, so an ordinary cancellation appears as an error. I'll add a dedicated InterruptedException catch ahead of the generic one. It ends the run without reporting anything and re-sets the interrupt flag, so any caller further up still sees the interruption. Swallowing the exception and clearing the flag would lose that signal.

The second problem is in the library refresh. getComponentDetails can return a map with no entry for the requested name, and the null is passed straight into updateScriptFunctions. I'll pull the element out first and only update when it is non-null. That leaves the cached script as it was instead of failing. A test should check two things. A library whose details are missing must leave its script untouched and raise nothing. Interrupting the worker must log no error status and must leave the thread's interrupted flag set.